The second-hand house list picks its row layout with bare numbers: 3 for "出售" (sell) and 1 for "求购" (wanted-buy). Readers can't tell what the numbers mean, and they can drift from the adapter's own checks. Callers should name the sell and wanted-buy types, so the list keeps the same layouts but is readable and consistent.

In this activity, initViews sets the adapter's default with selectViewType(3). The supply/demand filter callback switches to 3 when the first row (position 0) is picked, and to 1 for any other row. Adp_Second_Hand_House inflates the sell layout for type 3 and the wanted-buy layout for type 1. Any other type, apart from the empty-view and footer types, leaves the view null. So a typo in a literal here would give a broken row, and nothing ties these numbers to the adapter's checks.

I'll use the named constants, Constants.SELL and Constants.WANTED_BUY, in both places and leave the branch logic alone. The adapter and the detail screens' guess-you-like lists move to the same names in step. That way the check and the caller share one definition. Adding a separate enum would be more churn than this small fix needs. The constants must still equal 3 and 1, so the layouts don't change, and I'll check that against their declarations. A test should confirm that row 0 still gives the sell layout and other rows give the wanted-buy layout.